The test driver can click on views, but it does not act like a person's finger. A test can "click" a view that is hidden, has no size, or sits outside the visible window, and still pass. That hides real layout bugs, such as a button pushed off screen or a list row that never gets laid out. Tests need a way to tap a view by its id, or by its visible text, only when a user could actually see and reach it. The view should be brought into view first, and the test should fail clearly when it cannot be.

The driver already has helpers that resolve a view by id name through `find`, walk the open windows with `windows()`, settle the main looper, and drive a drag by sending `MotionEvent`s to a view. Just before `clickText`, a gesture ends with an `ACTION_UP` at `h / 2f` followed by `waitFor(600)`. Existing click helpers probably act on the view object directly, but I still need to check that. A direct click ignores whether the view is shown, has a size, or lies inside the window, and that is why tests can pass against screens a person could not use.

So I want a tap that goes through the same route as a real touch. For each window root I collect every view that matches, not only the first one, because the same id or text can appear more than once and only one copy may be visible. For each candidate, I lay the root out at its own size, or at the display size if it has none yet. I then skip the candidate if it is not `isShown()` or its width or height is 0. Next I call `requestRectangleOnScreen` with the whole view rectangle so that scrolling parents bring it in, and lay out again. I read `getLocationInWindow`, take the centre point, and only dispatch a `DOWN`/`UP` pair at that point on the root if the point falls inside the root's bounds. Sending the touch to the root, not to the view, means hit-testing, overlapping views and touch interception all behave as they do on a device.

In Robolectric nothing draws unless I make it, so an animated scroll, such as a pager moving to its page, stays stuck. Drawing the root once into a throwaway bitmap gives it a frame so those scrolls can move forward. After the `UP`, a `RecyclerView` or list acts on the click only after its pressed state has been shown. I therefore idle the main looper for 100 ms before `settle()` rather than settling right away.

For edge cases: the id-based form resolves the numeric id once through `find`, so an unknown name fails the same way it already does there. The text form matches `TextView`s whose text equals the string exactly. If no candidate in any window passes the checks, I throw an `IllegalStateException` that names what was asked for, so the failure explains itself. A zero-size root is not a problem, because the display metrics give it a size.

Tests should show that tapping a visible button fires its listener. They should show that a row below the fold of a scrolling list gets scrolled in and tapped. They should also show that tapping a `GONE` view, or one with zero size, throws rather than passing quietly. Tests that call the old click helpers may need to move over to the new taps, and some of them may start failing for real reasons.